The scheduler thread and its task queue use accessor names that misdescribe what they return. `hasPending` suggests the loop drains a queue of waiting tasks, but it reads a plain running flag. `getNextTime` sounds like an absolute timestamp, but it returns the configured first delay. Readers misjudge when the thread stops and how the first wait is computed. The names should match the real behaviour, with no change in timing or stopping behaviour.

Today `SchedulerThread` first computes `timeToWait` as `getNextTime(owner)` minus the delay, or minus zero in immediate mode, and waits if that is positive. It then loops while `hasPending(owner)` is true. In that loop it waits `getDelay` before the task unless immediate, runs `getCurrentTask(owner)` if the check still holds, and waits after the task in immediate mode. Both accessors simply return `q.firstDelay` and `q.running`. So nothing is pending; the loop ends when the owner's running flag is cleared, probably through `setRunning(false)`. Subtracting the delay makes the whole first wait before the first run in non-immediate mode equal to the first delay.

I'll rename the accessors to `getFirstDelay` and `isRunning` and correct the class comment, rather than restructure the loop. The logic is fine, only the vocabulary misleads. The repeated checks inside the body must stay, because they are how a stop request between waits prevents another run. The same misleading naming runs through the callers, so they change together. In `TextInput` the 1500 ms timer driving `ClearBlockTask` is really a multi-tap timer, and the 500 ms one driving `RefreshBlockTask` blinks the caret. `clickHeld` is really caret visibility, and `onFocus` really selects multi-line layout. `Cursor`, both task classes and `TextLabel`'s `wrap` flag, which actually gates auto-scrolling, follow. Tests should confirm the behaviour is unchanged: the first-run delay in both modes, the wait placement, and the loop exiting once running is cleared.